A cometProtocol 7777 remind message is handled twice when a remind handler is registered. Its remind function runs, and then the message still goes through the general type-based dispatch. When a handler exists it should be handled exactly once, and the general dispatch should be used only when no remind handler is registered.

Right now, when a message arrives with cometProtocol 7777, ReceiveThread looks up MessageHandler.getFunction(590, 7777). If that returns a function, it calls apply(cmd) and then falls through. It reads jo.optInt("type") and continues into the general dispatch. So the same payload can be acted on twice: once by the remind handler and again by whatever the general path does with that type. The 84 and 8484 branches already return after posting to QuickEvents, so the fix for 7777 is to return right after remaindFun.apply(cmd). That matches the pattern of those two branches.

When remaindFun is null, the message should keep falling through to the general dispatch so it isn't silently dropped. That is why the return goes inside the non-null check and not after the 7777 block. I'll update the comment above the branches to describe this. A test should check two things. With a registered 590/7777 function, a 7777 message calls it once and reaches no type handler. With none registered, the same message still goes through the general dispatch.